Several item binders, including the article-detail web view binder, extend a base class referred to only as `e` and override hooks named `a` and `b`. The web view binder also logs through a class called `f`. These names are unclear and probably do not match the published API of the multitype and logutils libraries. That makes the binders hard to read, and it probably means they cannot build against those libraries as released. The binders should use the libraries' real public names, and their behaviour should not change.

Right now the article detail binder extends `me.drakeet.multitype.e`. Its `a(ViewHolder, Object)` casts the holder to CommonViewHolder and the content to String, then calls bindHtml. Its `b(LayoutInflater, ViewGroup)` returns createViewHolder. `openAppLinkClient` logs the bean through `com.apkfuns.logutils.f.e` and then forwards it to the listener if one is set. The cause is the naming, not the logic. The real hooks in multitype are ItemViewBinder with onCreateViewHolder and onBindViewHolder, and the logger is LogUtils. With the unclear names, a reader cannot tell which method is bind and which is create.

I will switch the superclass, the import, the two override names and the logger class to their library names. The method bodies stay as they are, so bindHtml, createViewHolder and the listener forwarding are untouched. I considered adding a local class named `e` that extends ItemViewBinder so that callers would not change. I decided against it because it keeps the confusing names alive and adds an indirection for no gain. Keeping @Override on both hooks matters. If a parameter list or return type does not match the library's real signature, the build fails instead of the binder silently never being called. The raw supertype and the Object parameter stay, so the casts and their ClassCastException behaviour stay the same.

The same rename has to reach every binder that uses the old names. That covers ArticleSourceBinder, ArticleCommentBinder, the cinema adapters and FilmReviewBinder. FilmReviewBinder also needs its `d_2` holder type changed to BaseViewHolder in onPraiseClick, and that should match the listener interface it implements. Other files that use these names still need a look. A test should check that the project compiles and that a MultiTypeAdapter with this binder registered binds a String item through bindHtml. It should also check that opening an app link still logs and reaches the listener.